The shared composable that the phone channel list renders through is called ReminderScaffold, but it is really a lazy vertical list that takes a list state and content padding. The misleading name makes callers hard to read. It should be named for what it does, with behaviour unchanged.

Today ChannelListBoxContent calls ReminderComposables.ReminderScaffold with listModifier, the caller's listState, contentPadding and a null argument. The file's header comment says that this "ReminderScaffold" is what gets the phone_channel_list tag and the padding of 8 horizontally and 4 vertically. The parameters match a lazy column rather than a scaffold. The sibling ReminderHeaderRow is similar: it takes arrangement, alignment and flingBehavior, which makes it a lazy row. ReminderPrompt also breaks the naming convention. I am renaming them to lazyColumn, lazyRow and reminderPrompt, and renaming u1.f_2 to app.icons.ImageHolder. I prefer a plain rename to adding a wrapper with a better name, because a wrapper only adds indirection and leaves the bad name available.

Every call site and the definition in ReminderComposables have to move together. Other callers and the header comment also need updating. The inline comment still says the listState goes "to the scaffold", so it probably needs a look too. Nothing about the arguments changes, so behaviour should not change. A test should confirm that the list tagged phone_channel_list still appears with the same padding and scroll state, and that the wide and narrow layouts still switch subtitles.